The scaling helper in TouchImageView takes its zoom amount through a parameter called "temp", which says nothing about what it means. Anyone reading or changing the zoom code has to work out that it is a fractional step of the view's size. The parameter should have a descriptive name, with zoom behaviour left exactly as it is.

setScale(float, int) grows or shrinks the view's frame depending on whether flag is BIGGER or SMALLER. The float is multiplied by getWidth() and getHeight() to get the pixel offset applied to each edge. When growing, that offset is clamped to at least 1 with Math.max. When shrinking, it is only cast to int. So the value is a fraction of the current size, and calling it "temp" hides that. I am renaming it to "ratio" at every use in both branches. The arithmetic, the Math.max(1, …) clamp, the truncating casts and the order of setFrame arguments all stay as they are, so the pixels produced do not change.

This belongs with the same cleanup elsewhere. ViewFrameLayout's Bitmap parameter is misnamed resId, and Expandtext has mesureDescription with its "2"-suffixed arguments. I am not touching the SMALLER branch's lack of a minimum step, since that is behaviour and not naming. Because the parameter is private to the method, no callers need edits. There is no behaviour to test beyond confirming that BIGGER and SMALLER still give the same frames as before.